When the record's stored text is turned back into a dyn array, an escaped backslash followed by r, n or a quote is misread. For example, a literal backslash-n comes back as a backslash plus a newline. The stored values must round-trip exactly, so this needs fixing.

The method ends by undoing JSON escaping on $resultS. It replaces backslash-r, backslash-n and backslash-quote first, and only then turns a doubled backslash into a single one. That order is the bug. When the source value holds a real backslash followed by the letter n, the escaped form is two backslashes then n. The backslash-n replacement matches the second backslash and the n, which leaves a stray backslash and a newline. Running the double-backslash step first does not help either, because the single backslash it produces would then join with the following letter. So I set every doubled backslash aside as a placeholder character (\u0000), apply the other three replacements, and put the placeholder back as one backslash at the end.

A three-backslash-quote sequence becomes placeholder plus backslash-quote, which decodes to a backslash then a quote, as it should. One edge case: a real \u0000 already in the data would come back as a backslash. That is probably acceptable for this text, but it is worth checking. Other record classes probably share this pattern and need the same fix, or their generator does. Tests should round-trip a backslash before n, before r, before a quote, and a plain doubled backslash.